After a user changes their password, the next automatic login fails even though the change reported success. Once the password is revised, later auto-logins should succeed with the new password, the same as after a normal login. Otherwise users are forced to log in manually.

When the revise-password request comes back with errCode 0, the success handler calls setLoginPwd and stores MD5Util.MD5(newPwd) in CldDalKAccount. The second handler (the one that also calls setPwdtype(1)) stores the same MD5 form. Auto-login probably reads this stored value and treats it as the raw password, hashing it again or sending it as is. The credential it sends after a password change then no longer matches, while after an ordinary login the stored form is presumably different. I still need to check how the login path writes setLoginPwd so I can confirm the stored forms agree.

The fix is to store newPwd unchanged in both handlers, so the stored value has the same form the login code expects. I could instead make auto-login handle both forms. That adds a second branch and leaves two possible forms in storage, so fixing the writer is cleaner. The listener callbacks and the setPwdtype(1) call stay as they are, and on failure nothing is stored.

A test should log in, revise the password, uninit the account, start auto-login and assert that the state reaches 2.